The jitter task still reads and writes the target's float array through its old field name, `offset`. The target type now exposes that array as `positions`, so this class no longer compiles. It should jitter the current position array again, with unchanged behaviour.

JitterTask.run grabs the target's float array, copies the first two elements as the base X and Y, then loops. On each pass it computes a delta of offset times 0.002, re-reads the array, writes base plus delta into indices 0 and 1, and sleeps 20 ms through GeometryUtils.sleepMillis. The array field on the target is now called `positions` instead of `offset`, probably as part of a wider rename elsewhere. Both reads of `this.target.offset` go stale, so I point them at `positions`. The local `int offset` counter is separate and stays as it is.

I'm keeping the re-read inside the loop instead of caching the array once, because the target may swap in a new array while the task runs. Other users of the old field still need a look across the project. A test should confirm that elements 0 and 1 of `positions` move around their starting values while the task runs.